The callback that runs after the first signup step's server request is hard to read. Its fields and constructor parameters have meaningless names like firstText, secondNumber, str and i4, so nobody can tell which value is the username, password, phone, gender or marriage type without tracing the caller. It also keeps an unused local and a needless Context alias. I want the class to say what each value is, with no change in behaviour. The same Intent extras, keys and navigation must stay as they are, because the next signup screen depends on them.

Right now SignupProceedCallback stores three strings and two ints under positional names. In onResponse it dismisses the progress dialog and shows the message in a toast. On success it copies the activity into a Context local and reads SignupActivity2.DEFAULT_STATE into a local that nothing uses. Then it builds an Intent for SignupActivity2, puts the five values under the keys "dsadsadsa", "dsad255", "dsad11455", "sdsds" and "cvvnbgh", and starts it from that alias. The values are right. The problem is that the names give no hint of what is being passed along.

I'll rename the fields and parameters to username, password, phone, gender and marriageType. The order follows how SignupActivity probably builds the callback, and I still need to check that call site before I commit to the names. I'll call startActivity on activity directly, which lets me drop the Context alias, its import and the unused state local. I'm deliberately leaving the extra keys as they are, even though they're unclear. SignupActivity2 reads exactly those strings, as the comment says, so renaming them would mean changing both screens together, and that is out of scope here. The fields stay public final. Renaming them could break any outside code that reads them by name, so I need to search for uses of firstText and the others.

This fits the same cleanup going on in sibling listeners and callbacks, where parameters like str and i get real names. A test should check that a successful response starts SignupActivity2 with the five extras under the same keys and values, in the same String and int types. It should also check that a failed response only dismisses the dialog and shows the toast, and that SignupActivity is not finished.